The Robolectric host that drives the app and prints what is on screen after each step never reports toasts. When the app confirms something, or shows an error only as a toast, the printed screen state leaves it out. Anyone reading the transcript cannot tell whether the message appeared or what it said. I want the screen dump to also name the toast that is visible at that moment, if there is one. It should behave like Android: a toast counts as visible for its short or long duration unless it has been cancelled, and only the most recent visible toast is reported.

The host idles the main looper after each action and then prints the views of the current roots. Toasts are not views in those roots. Robolectric instead records each one in the application shadow's shown-toasts list, and nothing reads that list today. That list is also cumulative. It contains every toast ever shown and carries no time, so I cannot print it as is. If I did, stale messages would be printed on every screen after they had long disappeared.

My approach is to remember when each toast first appears. After the idle loop, I walk `getShownToasts()` and put any toast not yet known into a map, keyed by identity, with `SystemClock.uptimeMillis()` as its value. I use an `IdentityHashMap` because the same Toast object can be shown again, and I only care about object identity, not `equals`. Using the main clock's uptime matters because the host advances Robolectric's clock. If I used wall time, a toast would stay visible forever or vanish at once.

When describing the screen, I pick the entry that is not cancelled according to its shadow and whose age is still under its duration. That duration is 3500 ms for `LENGTH_LONG` and 2000 ms otherwise, which matches Android's actual durations rather than the constants' values. Among the candidates I keep the latest shown. The comparison uses `>=`, so when two toasts appear in the same tick the one iterated later wins. The identity map's order is unspecified, so which toast wins that tie is arbitrary. The text comes from the shadow's private `text` field through `ReflectionHelpers`, since toasts built with `makeText` keep it there. For a toast with a custom view the value is probably null, which then prints as "null". I print it after the view tree as a `-- toast "..."` line and escape newlines so each toast stays on one line.

The first-seen time is recorded only after the idle loop. So a toast's clock starts at the step where it is noticed, not exactly when `show()` ran, which is close enough for a transcript. A test should show a short toast and confirm it is printed. It should then advance the clock past 2 s and confirm the line disappears, and check that a long toast is still printed at that point. It should also check that a cancelled toast is never printed, and that when two toasts are visible only the newer one is printed.